The account-command classes still point at awkwardly named status-error builders like SJDDeleteAccount$statusErrorBuilder$1 and parse replies through a `defaultGson` field. Switch them to the readable builder names and to the shared `gson` instance. The commands should then read consistently and be easier to maintain, with no change in behaviour.

DeleteAccountCommand sets endpoint "deleteAccountData" and errorMessage "Failed to logout", and those stay as they are. Its statusErrorBuilder is assigned from SJDDeleteAccount$statusErrorBuilder$1.INSTANCE. That dollar-laden name is unclear and hard to follow. parseReply reads the body into SJDBaseReply with defaultGson. The sibling commands (ChangePassword, ChoosePersona, Logout, RestorePassword, GetLoginToken) are being moved to clearly named builder classes or to `gson`, so this one should match. I'll point statusErrorBuilder at DeleteAccountStatusErrorBuilder.INSTANCE, which needs to exist as a singleton implementing the same builder contract.

This class registers no custom adapters, so switching to gson only keeps the reply parsing unchanged if gson is the same plain instance defaultGson was. I still need to confirm that in the base command. A test should pin down that parseReply still yields an SJDBaseReply from a normal body. It should also check that status errors map exactly as before through the renamed builder.